The broadcast receiver base class that accepts only Facebook-sent broadcasts uses in-house collection helpers whose methods have single-letter names, so the constructors are hard to read. It should use the standard Guava sets and keep its current behaviour.

Right now FacebookOnlySecureBroadcastReceiver gets ImmutableSet and Sets from com.facebook.common.internal. Its two constructors call ImmutableSet.a and Sets.a. Because of those names, a reader cannot tell what the calls do without opening the helpers, even though the comment says the actions are copied into a set so duplicates collapse and later changes to the caller's iterable have no effect. I will switch the imports to com.google.common.collect and use the plain Guava names. The single-action constructor becomes ImmutableSet.copyOf on a one-element array. The iterable constructor becomes ImmutableSet.copyOf(Sets.newHashSet(iterable)), which matches the comment exactly.

I am keeping the intermediate HashSet rather than calling copyOf on the iterable directly, so the change stays a pure rename with no change in behaviour. Other code that still uses the internal helpers probably needs a look too. A test should check that duplicate actions collapse, that changing the source iterable after construction leaves the actions unchanged, and that the single-string constructor yields a one-element set.